In the UI-less switch/link activity, the private helpers that broadcast results have names that don't match what they send. The one called "login success" sends the bind result. The "auto-login success" one sends the switch result. The "switch success" one sends the register-login result. The "switch failure code" helper sends a login (type 3) failure. The strategy callbacks also name their result code `arg0`. This makes it easy to wire the wrong broadcast when touching these flows. Each helper's name should describe the result it actually reports, with no change in behaviour.

The activity handles three modes: bind, switch and register-login. Each mode ends by broadcasting a result through a small private helper. The public static entry points spell out the mapping in their doc comments. `finishBind` is the bind result (type 4), `onSwitchFinished` is the switch result (type 6), and `onLinkFinished` is the login result (type 3). Yet `finishBind` calls `sendLoginSuccess`, `onSwitchFinished` calls `sendAutoLoginSuccess`, and `onLinkFinished` calls `sendSwitchSuccess`. The failure helper `sendSwitchFailureCode` puts type 3 and success false on the intent, so it is a login failure, not a switch failure. The names are rotated relative to the behaviour. Anyone reading `sendSwitchSuccess` would reasonably expect type 6 and get type 3.

The fix is to rename rather than move bodies around. Each body already does the right thing for the entry point that calls it. Only the labels are misleading. `sendLoginSuccess` becomes `sendBindSuccess`, `sendAutoLoginSuccess` becomes `sendSwitchSuccess`, `sendSwitchSuccess` becomes `sendLoginSuccess`, and `sendSwitchFailureCode` becomes `sendLoginFailure`. I could instead swap the static entry points to call differently named methods, but that would change behaviour, and the entry points' docs are already correct. Keeping the bodies in place and fixing names is the low-risk option.

The awkward part is that two of the new names are old names of other methods. `sendSwitchSuccess` and `sendLoginSuccess` each move to a different body. If I rename one at a time with a simple find-and-replace, the call sites collide and an entry point can silently end up pointing at the wrong body. The compiler won't catch that, because the signatures are identical (no arguments, void). So I'll do the renames as one coordinated step. Then I'll check each call site by hand: `finishBind` to `sendBindSuccess`, `onSwitchFinished` to `sendSwitchSuccess`, `onLinkFinished` to `sendLoginSuccess`. The failure helper has two callers. One is the null-strategy branch in the register-login startup path, where `LoginStrategyFactory.create` returns null. The other is the missing-user branch inside the new `sendLoginSuccess`. Both are type 3 contexts, so `sendLoginFailure` reads correctly at both.

The `arg0` parameter in `onSuccess` and `onFailure` becomes `code`. In `onFailure` it is forwarded to `sendSwitchFailureInternal` in the switch case, so that call updates too. `sendSwitchFailureInternal` itself is genuinely switch-related and keeps its name. These are interface overrides, so only the parameter name changes, not the signature. Nothing outside the class is affected.

All the renamed helpers are private, so no other file should reference them. Still, I'll grep the project for the old names in reflection strings, proguard keep rules or logging to be sure. The broadcast extras (`type`, `success`) and the action from `SdkConstants.Broadcast.getResultAction` stay exactly as they are. Receivers see no difference.

A test should pin the entry-point-to-broadcast mapping, since that is where a botched rename would show up. It should check three cases. `finishBind` emits a type 4 result, `onSwitchFinished` a type 6, and `onLinkFinished` a type 3, each with success true when a user is present. With no user, `onLinkFinished` should emit type 3 with success false and leave the activity open. A failing strategy creation in register-login mode should also emit type 3 with success false and error code -1.